This screen-helper class still depends on a set of in-house duplicates of Compose types and helpers: its own exit transition, measure policy, solid color, column measure policy, button colors, animation specs, ripples and debug log. Those duplicate modules are going away across the app, and mixing them with the real androidx types already used here causes type mismatches and confusion. The class should use the androidx Compose types and the app's shared Compose helper entry point, with coordinate-validation messages going to the platform log. Fade timings, ripple, shadow and coordinate bounds must behave exactly as they do now.

Right now the class imports `animation.ExitTransition`, `animate.AnimationSpecs`, `measure.MeasurePolicy`, `graphics.SolidColor`, `layout.ColumnMeasurePolicy`, `material.ButtonColors` and `material.Ripples`. These sit alongside androidx imports such as `ClipKt`, `BoxScopeInstance` and `CompositionLocalsKt`. The overlay builds its fade-in and fade-out with `AnimationSpecs.tween`. The outlined card gets its ripple from `Ripples.ripple`. The elevated card draws its shadow through `DrawModifiers.shadow`. `createLatLon` reports out-of-range input through `logs.DebugLog.log`. This is the same pattern being cleaned up in other files: `AlertService.border`, `Logging.isLoggable`, `TextFormat.joinWithInt` and the `app.graphql.util` button-color alias are being replaced by app helpers such as the shared bridges, and by the real androidx types.

The fix has two parts. Type imports move to their androidx homes: `androidx.compose.animation.ExitTransition`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.graphics.SolidColor`, `androidx.compose.foundation.layout.ColumnMeasurePolicy` and `androidx.compose.material3.ButtonColors`. Helper calls go through `app.compose.ComposeBridges`: `tween`, `ripple` and `shadow`. I write that class fully qualified because the file already calls an unqualified `ComposeBridges` for `border` and `background`. I don't want the new calls to depend on which class that import resolves to, and qualifying avoids a simple-name clash if the two differ. I could widen the existing import instead, but until I check what it points at, qualifying is the lower-risk choice.

Arguments have to carry over exactly. The fade-out spec is `tween(400, 200, null, 4)` and the fade-in is `tween(400, 0, null, 6)`, both wrapped with flag 2. The existing comment about the 400/200 versus 400/0 timings must stay true. The ripple stays `(0.0F, 7, 0L, false)`. The elevated card's shadow keeps the animated elevation value, the same shape, `0L, 0L` and mask 28. `ExitTransition exit` now has to be the androidx type that `Transitions.fadeOut` returns. I assume the wrapper already returns that type, since the same migration happens elsewhere, but I still need to confirm it compiles. The same goes for `AnimatedVisibilities.animatedVisibility` accepting it.

For `createLatLon`, the condition stays as it is: latitude below -90 or above 90, or longitude below -180 or above 180. So 90 and -180 still pass and 90.0001 still returns null. Only the logging sink changes, to `android.util.Log.i`, with the same "CoordinateUtil" tag and "transform latLon is not Valid Coordinates" message. Info level seems the reasonable match for a debug-style notice. On the JVM, local tests will need `Log` stubbed or Robolectric, so I should check how those tests are set up.

There is other work to do. `DrawModifiers` may still be referenced elsewhere in this file, so I check before dropping its import. I look for any remaining uses of the removed types, such as `SolidColor` or `ColumnMeasurePolicy` in measure code further down, so the new imports actually resolve them. The sibling files switching `StrokeColor.primary.resolve` to `provide` suggest the palette API is moving too. I leave `palette.BorderColor.primary.resolve` in this file as it is unless compilation says otherwise.

Tests should pin down that `createLatLon` returns a non-null value at the exact boundaries and null just past them on each side. Where practical, they should also confirm that the overlay's enter and exit specs keep their 400 ms duration with 0 and 200 delays. Beyond that, a clean compile with none of the removed packages referenced from this file is the main check.